The Spider that runs a remote JS source is named CallbackTasks. The name says nothing about what the class does: it loads a script into a QuickJS engine and answers init, home, category, detail, search and play by calling the script's functions. It should carry a name that states it is the JS spider, so readers and callers can find it.

The class extends Spider and holds the api string and a JsEngineHolder. Its nested types, JsEngineHolder and JsObjectProvider, are referenced as CallbackTasks.X throughout the package. In JsFunctionCall that means the class's own interface, the runtime field, the local in provide and the constructor parameter. I will rename the class to JsSpider and keep the nested types as they are, so every qualified reference becomes JsSpider.JsEngineHolder or JsSpider.JsObjectProvider. I am not moving the nested types to top level. That would widen the change, and the qualified form already reads well once the outer name is meaningful. The behaviour of JsFunctionCall stays the same: it still looks up the named function on the holder's context, calls it with the args, and casts the result to String.

The same mechanical update reaches ExecuteTask, ResultWaiterRunnable, the JSCallFunction helpers and ModuleScriptLoader, including its static loadModuleScript call. JsSpiderTest builds a JsSpider.JsEngineHolder directly. I still need to check anything that instantiates the spider by class name or string, such as reflective lookups or config. A compile of the package plus the existing evaluate test should confirm nothing still points at the old name.